The routines and tasks screens wire up their lists through calls whose names are unclear single letters, such as `a(...)` and `e(0)`, and need casts just to pick the right one. This makes the list setup hard to read and maintain. The code should use the readable, standard list API so its intent is obvious, with no change in behaviour.

Right now `MainRoutinesActivity` calls `recyclerView.a(...)` twice with the same `swipeTouchHelper`. One call is cast to `RecyclerView.h` and the other to `RecyclerView.l`, only to steer overload resolution. That registers the helper first as an item decoration and then as an item touch listener. After a new routine comes back with `RESULT_OK`, `layoutManager.e(0)` moves the list to the top. None of this says what it does. I'll switch to `addItemDecoration`, `addOnItemTouchListener` and `scrollToPosition(0)`. The names now describe the intent, and the casts go away because each call is a distinct method.

`TasksActivity` has the identical pair of calls, so it changes the same way. `SwipeTouchHelper` must declare itself as extending `RecyclerView.ItemDecoration` and implementing `RecyclerView.OnItemTouchListener` so those calls accept it. Other places probably use similar single-letter calls and still need a look. The registration order and the `setOnScrollListener` call stay as they are. A check should confirm that the project compiles, that swipe and drag still work, and that adding a routine still scrolls to the top.